The detail screen still goes through the old settings accessors for stored settings. It uses them to read the list of hosts that external links are checked against, and to save the base settings fetched from the server. The settings singleton now uses different names for both. This screen needs to move to them so the hijack check and the page loading keep working the same way.

Right now `openExternalUrl` reads `AppSettings.getInstance().getJumpLinks()`. If that list is null or empty, it fetches the base settings through `SettingService`. On success (`getRet() == 0`) it stores them with `setBaseSetting(...)`, reads the list again and calls `checkHijackList(jumplinks, url)`. A second success callback further down also stores the settings with `setBaseSetting` and then calls `loadUrlPage()`. The settings class now names these operations `getHijackHosts` and `setSettingData`, so I'm switching all four call sites to those names. I'm not adding a local shim in this activity.

Nothing else in the logic changes. The null-or-empty check, the lazy creation of `baseSettingRequest`, the retry after storing and the try/catch around it all stay as they are. I should probably confirm that `getHijackHosts` still returns `List<String>` and can still be null when nothing is stored, since the empty check depends on that. Other callers of the old names probably need the same update. A useful test is that when no hosts are stored, a successful fetch saves the data and the freshly read list reaches `checkHijackList`.